In table layouts, the style of a field's label is supposed to update whenever the data of the linked data-aware component changes. It currently stops updating after a while, probably once garbage collection runs, so labels show stale styling. Label styling should keep tracking field data changes for as long as the layout lives.

When the layout pairs a data-aware component with its label, it creates a FieldLinkListener inline and hands it straight to fieldLink.addFieldLinkListener. Nothing else keeps that object. A field link holds its listeners weakly, so the only references left are weak ones. The listener can be collected at any time, and after that the label stops reacting to data changes. The bug is intermittent and depends on GC timing, which explains why it is easy to miss.

The fix is to give the layout a strong reference. I keep every listener it registers in a list field next to the existing weak maps, so each listener lives as long as the layout does. Making the field link hold its listeners strongly would also fix it, but it would change lifetimes for every other caller and could leak listeners. Keeping the reference on the side that owns the listener is the smaller change. Since the list only grows, I should check whether the same component can be laid out again and register a second listener. A test should register the layout, force garbage collection, change the field's data, and assert that the label's style still updates.